ElevationLambda is hard to read and maintain. It extends and implements opaque classes named dj.p_2 and cj.l_2, returns qi.r_2.a, and calls the constraint set methods y and b. Nothing in the code says what these are. The same is true of the toolbar, country list and DI module code. I want these classes written against the real Kotlin function types, the Unit value and the ConstraintLayout API names, with behaviour left exactly as it is. A reader should be able to see at a glance what each call does.

Today ElevationLambda unboxes its argument as a Boolean. It resolves either R.dimen.elevation_raised or R.dimen.elevation_flat to a float. Then, for each of the collapsed and expanded constraint sets, it fetches the set from binding.root via y, sets the elevation via p, and applies it back via b, finally returning r_2.a. The base type is dj.p_2 and the interface is cj.l_2. These are clearly the Kotlin Lambda base, the Function1 interface and Unit. The @Override comment, the constructor arity and the return value all point that way. The sibling classes use the same pattern. ToolbarBackgroundLambda has the same shape, CountryListContent uses dj.n_2.f for what is evidently the parameter null check, and AppModuleDefinition uses on.a_2 as the Koin module. So the work is a consistent naming pass across those classes.

I'll switch the supertypes to Lambda and Function1 and return Unit.INSTANCE. For the constraint set calls, y becomes getConstraintSet and b becomes applyTo, with the local type ConstraintSet. I'm leaving p as is because I'm not certain which elevation setter it maps to, and guessing wrong would change behaviour. The cast and unboxing stay the same, so a null or non-Boolean argument still throws as before. Both sets must keep getting the same dimension. Otherwise one layout state would keep its old elevation, and I'll keep the comment saying so.

The other files need matching edits: the toolbar lambda, the country list classes with their Function0/Function1 fields and Function2 supertype, and the Koin module definition. A test should check that invoking with true and with false sets the matching dimension on both the collapsed and expanded sets, and that the call returns Unit.INSTANCE.